The goal-setting text watchers cap and clamp user input using AppConstants fields whose names have nothing to do with the values. The cup-volume watcher uses `ackTimeout`, the water-goal watcher uses `longDelay`, and others use `tiltThreshold`, `maxRetries` and `smallBatchLimit`. Anyone reading or tuning these limits can't tell what they mean, and an unrelated change to a "timeout" could silently break input limits. The limits should be named for what they bound.

Right now `WaterFloatTextWatcher.afterTextChanged` compares the typed cup volume against `AppConstants.ackTimeout`. For water unit 1 it compares against that value converted with `mlToOunce`. When the input exceeds the cap, it rewrites the field to the cap (truncated to int in the ounce case) and moves the cursor to the end. The behaviour is fine. The problem is that the constant's name suggests a network acknowledgement timeout, not a maximum cup volume in millilitres. Sibling listeners show the same pattern. Water goal uses `longDelay`, weight goal uses `tiltThreshold`, and the cup and goal minimums use `maxRetries` and `smallBatchLimit`. These names were probably chosen arbitrarily, and the limits may be shared by coincidence with unrelated code.

I'll give each limit a purpose-named constant: `cupVolumeMax`, `cupVolumeMin`, `waterGoalMax`, `waterGoalMin` and `weightGoalMaxKg`. I'll update every use, including the comments that cite the old names. I prefer dedicated constants to keeping the old names and adding comments, because a rename severs any accidental coupling. I still need to check whether `ackTimeout` and the other old fields are used elsewhere. If they are, the new constants should carry the same values rather than replace those fields outright. AppConstants itself must gain the new fields. Tests should confirm that the ml and ounce caps and the min clamps produce the same values as before. They should also confirm that an empty field or unparsable text is still ignored by the catch.